Subscription parsing no longer builds, probably because the RFC 3339 date parser can now return nothing for an unparseable date. Subscription products still need real purchase, expiration and original purchase dates. A subscription with a bad date should fail loudly, not be stored with a missing date.

In parseSubscriptions I build each SubscriptionProduct from a JSON object. I pass DateFormatProvider.parseRFC3339 results straight into start, end and originalPurchaseDate. Those parameters want non-null dates, and the parser probably returns a nullable value now, so these three arguments no longer type-check. The productId, purchaseToken and orderId fields come from getString, which already throws when a key is missing. So the function already fails hard on malformed input.

I could drop subscriptions whose dates don't parse, or substitute a default date. Either would quietly change which subscriptions are reported and how hasExpired is judged. I'd rather assert non-null at each of the three call sites so bad data fails loudly, like a missing field does. A malformed date would then raise a NullPointerException. I still need to check whether callers catch that the way they catch JSON errors. A test should show that valid dates fill all three fields, and that a malformed latest_purchase_date throws instead of producing a product.